The feedback submission method in MatterPresenter takes a boolean parameter named `l`, which tells a reader nothing. Its doc comment just echoes that letter. Callers and maintainers can't tell what the flag controls without tracing into the observer. The parameter should have a name that says what it does.

Today submitMatter(boolean l, String matter) builds a token map with the device info, the user id and the matter text. It then passes `l` straight through as the second argument of MyDisposableObserver, alongside the activity. Elsewhere in the presenters that same slot receives a literal `true`, for example in the delete and see calls. So the flag most likely decides whether a loading indicator is shown while the request runs, and I'll name it showLoading. It would be worth confirming that against the MyDisposableObserver constructor. I'm choosing a rename over changing the signature, say by dropping the flag and hardcoding true, because callers probably pass different values and changing the signature would alter behaviour.

This is a pure rename. The parameter type, its position and the request contents all stay the same, so no caller needs to change. The Javadoc should name the parameter as showLoading. The same cleanup is going on in the other presenters, where names like deleteVisitor, voiceUrl and imgStr are being made to match what they actually hold. A test only needs to show that submitFeedback still receives the same map and that the flag reaches the observer unchanged.